The code that opens a guide link from settings builds its intent from a hand-typed action string instead of the platform's named constant. It works, but it is fragile and confusing to readers. It should use the standard view action. Tap behaviour must stay exactly the same.

Inside openGuide, the runCatching block calls context.startActivity with an Intent made from the literal "android.intent.action.VIEW" and Uri.parse(guide.guideUrl). The comment above it even admits that the raw string stands in for Intent.ACTION_VIEW and has the same value. So there is no behaviour bug here. The issue is readability: a literal can be mistyped without the compiler noticing, and it makes readers wonder why the constant was avoided. I am switching to Intent.ACTION_VIEW and rewriting the comment so it explains what the intent does, not why a literal was used.

Everything else stays as it is. runCatching still swallows every failure: a missing handler, a non-Activity context without FLAG_ACTIVITY_NEW_TASK, or a bad guideUrl. In each case the tap silently does nothing. A test should confirm that the intent sent has action ACTION_VIEW and data equal to the parsed guideUrl. It should also confirm that a throwing startActivity does not propagate.